When a list row is recycled, it keeps showing the previous item's product picture and video icon if the new item has no picture or no video. Rows should show only the data of the item bound to them, so scrolled lists never display stale images or play icons.

In Foot_Adapter's bind for MyFootViewHolder, head_pic gets an image only when getPro_pic() is non-empty. The video icon is likewise only ever switched to VISIBLE when getPro_vod() is non-empty. Neither has an else branch. A recycled holder therefore keeps whatever the previous item set. An item without a picture shows the old picture, and an item without a video still shows the play icon. The fix is to reset each view explicitly in the empty case: call setImageURI((Uri) null) to clear the drawee, and set the video view to GONE. The cast is needed because setImageURI is overloaded. I use GONE rather than INVISIBLE, though that choice probably deserves a check against the row layout. Resetting everything at the top of bind would also work, but adding an else next to each condition keeps each view's logic in one place.

The same pattern appears in several other adapters, including the collection, empty-cart, guess, shop, comment and filter adapters, so they need the same treatment. A test should bind one row to an item that has a picture and a video, then rebind the same holder to an empty item. It should assert that the picture is cleared and the play icon is hidden.